The double-channel playback screen misbehaves in several ways. If the cloud video query returns no list at all, the flow carries on instead of just stopping the loading spinner. Tapping a TF-card time that falls just outside the first returned record makes the device query fire again instead of giving an answer. After a download finishes or playback stops, the screen can still think it is downloading. File and network streams are left open, and records from an earlier search pile up in later ones. Each case should end cleanly: a spinner stop, a download, or a "no data" message.

I'm starting with the cloud path. After fetching the cloud list, the presenter only returns early when the list is non-null, empty, and actionCode is 1. A null list slips past that check and goes on into code that probably dereferences it. I'd rather treat a missing list the same as the empty actionCode-1 case: dismiss the rotate spinner and return. So the condition becomes "null, or empty with actionCode 1". The empty list with another action code keeps its current handling.

The TF download decision needs the most thought. Today, once the list is non-empty and selectTime is greater than fTime - 7, the download starts only when selectTime lies inside the first record's sTime..eTime. Otherwise it calls getRecDayEventRefresh again from fTime. That request probably brings back the same first record. If selectTime sits in that 7-second window before sTime, the same branch runs again and the query can keep reissuing with no result for the user. The outer guard already accepts selectTime slightly before the record's start. So I'll let the inner check accept anything up to eTime and download that record. When selectTime is past eTime, I'll show no_data, as the empty-list case already does. Retrying from a different offset looks tempting, but I don't know the device would return anything new, and a clear no_data is better than a possible loop.

Next is state cleanup. The stop routine halts video on mConnection and drops mIVideoPlay, but it keeps the connection reference and never resets isDownloading. I'll null mConnection after stopVideo so nothing reuses a stopped connection. The existing comment already says initMedia must run again before streaming. I'll also clear isDownloading there and in both TF_RECORD_FINISH branches, where isDownloadSuccess is already set. Otherwise a later download attempt probably sees a stale "busy" flag.

The side output streams fos0 and fos1 are never closed in these paths. I'll write one helper that closes each one under its own try/catch and then nulls it. A failure on the first must not skip the second. I'll call it from the stop routine and from the release routine that frees both media player ports. In the HTTP download helper, the finally block disconnects the connection and closes tempOutputStream, but it leaves inputStream open. I'll close it there too, guarded by a null check.

In the record search setup, responseCount is reset but recordList is not. Since two responses are combined, the alarm list and the month file list, an old search's entries would merge into the new one. Clearing recordList next to the responseCount reset fixes that.

For tests, I'd pin down these behaviours:
- A cloud result with null data dismisses the spinner and goes no further.
- A TF list whose first record spans sTime..eTime starts a download for a selectTime inside that span, and also for one a few seconds before sTime that passes the existing guard.
- A selectTime after eTime shows no_data and triggers no second getRecDayEventRefresh.
- After a record-finish event, and after stopping, isDownloading is false, and a new download can begin.
- Two searches in a row don't accumulate records from the first.
- Stopping twice, or releasing after stopping, doesn't throw, because the streams are already null.